When I open the free crop or the paint-and-crop screen and press apply without tracing anything, the photo should come back unchanged when I finish editing. It should keep its full size and content, not end up broken or emptied. Applying an empty crop should simply be a no-op.

In PaintAndCropActivity the apply path works out x, y, newWidth and newHeight from the painted region, clamps them against the bitmap bounds, and calls Bitmap.createBitmap. It then hands the result back through the static Utils.tempbitmap, and the caller only ever receives RESULT_OK. With nothing painted, the region has no extent. Width or height comes out zero or negative, and createBitmap probably throws, or the editor gets a bad bitmap. I will stop before the cut when newWidth or newHeight is not positive, set RESULT_CANCELED, and finish. That tells the editor nothing changed, which is better than handing back a copy of the whole image. The free crop screen probably needs the same handling, and that still needs a look.

The test opens the editor, applies free crop and then paint-and-crop with nothing traced, and presses done. It then decodes the saved photo and checks that it is still 360 by 270 and that the pixel at the centre (180, 135) is still red.